The meeting and Q&A listener callbacks in the Q&A fragment use placeholder parameter names such as i, b, s, s1 and meetingMemberRole1. Because of this it is hard to tell, for example, which boolean means "in the lobby" or which role is old and which is new. The parameters should get descriptive names so the callbacks read clearly. Behaviour must not change.

In BaseQaFragment, the listener overrides for onSelfLobbyChange, onSelfRoleChange, onQuestionEvent and onAnswerEvent take parameters named i, b, s, s1, meetingMemberRole and meetingMemberRole1. The only logic that uses them is the lobby check, which calls refresher.schedule() when b is false. The comment above that check has to explain what b means. I plan to rename b to inLobby and the first int to meetingId. The two roles become oldRole and newRole. For the Q&A callbacks I'll use inMeetingId, questionId, answerId and questionEventType / answerEventType. I'm inferring that the first role is the old one and the second the new one from the argument order. I should check that against the listener interface before committing to it.

This is a rename only, so the conditions stay exactly as they are. The lobby branch still reloads only when the flag is false, and every other callback still schedules a refresh unconditionally. I'll leave the int in onSelfRoleChange as i for now. Other listeners, such as the lobby handler in SubtitleSpeakerFilterActivity, should get the same inLobby naming so the codebase stays consistent. There is no new behaviour to test. A compile plus the existing refresh behaviour is enough.